Three tests in ProductManagementDetailActivityTest each repeat the same long setup: open the product detail, wait for the form, switch the form to step two by hand, and wait for a row there. They also repeat the same ending: tap 提交修改, confirm with 发布, and wait for the edit request. The repetition hides what each test is really checking, and it means any change to how step two is reached or how an edit is submitted must be made in several places. I want those tests to read as just their distinctive steps, with their behaviour left as it is.

Today the colour-mode test (源文件), the purchase-limit test (购买限制) and the auction-time test (拍卖时间) each spell out the same setup. They call openDetail, possibly with a beforeOpen block. They wait until Screen shows "一寸大头". They look up ProductManageDetailViewModel through ViewModelProvider on detail!!.get() and set pageState.pageStep.value to ProductListingStep.STEP_TWO. They call Snapshot.sendApplyNotifications and then wait for the row they care about. Each then ends the same way: click 提交修改, wait for "确定发布新的修改吗", click 发布, and await the "/napp/store/goods/edit" request on StubServer. Apart from the row each waits for and the auction test's beforeOpen block, what differs is what happens before, between and after those two blocks.

I'll pull both blocks out as private helpers next to openDetail and pageOpenedBy, which the class already has. The first helper takes the row label and an optional beforeOpen lambda, defaulting to empty, and passes that lambda to openDetail. The auction test needs this, because it updates ProductRoutes.GOODS to category "11" with reserve_price 5000L before the detail opens. The helper should return the view model. The auction test reads form.auctionStartTime and form.auctionDuration afterwards, and the other two can ignore the return value. This keeps the lookup in one place rather than having callers do it again.

The second helper performs the submit-and-confirm steps and returns the recorded request. It needs StubRequest imported from stubserver, next to the StubServer import. Each caller then reads the params it cares about from the result: color_mode, follow_limit, or auction_begin_time and auction_duration_time. I'm choosing to return the request rather than take an expected param and value. The auction test checks two params, and one of them is computed from form state after submission, so a return value fits all three callers without extra parameters.

I considered going further and folding the whole flow into a single function with a callback in the middle. That would hide the test's own steps inside a lambda and make failures harder to read. Two small helpers keep each test's own clicks visible. I'm also leaving openDetail and pageOpenedBy as they are, and the assertions that check rows change on screen stay in the tests.

Ordering matters in a few places. The beforeOpen lambda must still run inside openDetail, before anything is shown, just as it does now. The wait for "一寸大头" must come before the view model lookup, so the activity and form exist by then. In the auction test, the form value is read after submitEdit returns, and auctionStartTime is still non-null then, because the earlier wait ensured it. Each helper should keep Screen.dump() as the failure message on its waits, so a failing run looks the same as before.

No production code changes, so these tests are the check. The three tests should still pass unchanged in what they assert. That includes the same request paths, the same param values "2" and "30", and the auction start time in seconds with a duration of "24". Any other test in the file that still does the step-two setup inline probably deserves a look, but I'll limit this change to these three.